The video view screen drives its player through calls that mean nothing to a reader: g(), d(), c(), e() and a(). That makes the loop, tap-to-toggle, seek, lifecycle pause/resume and cleanup logic hard to check or change. Each call should use the player's named operations, so the screen's behaviour can be understood and kept in line with the other preview screens.

Right now VideoViewActivity talks to its ExoMedia-based mVideoView through single-letter methods. I can map them from how they are used. The completion listener calls g() to loop the clip. The seek-complete and prepared listeners, onResume and the not-playing branch of the touch handler call d(), so that is start. The touch handler tests c() to decide between pausing and starting, so c() is isPlaying. The playing branch and onPause call e(), so e() is pause. onDestroy calls a(), which must be release. The same letters show up in VideoPreviewActivity's ExoPlayer usage, and that screen is moving to restart, isPlaying, pause and start at the same time, so renaming here keeps both screens consistent.

I'm only swapping names. I'm not rewriting the handlers, because the control flow is fine: the touch handler still toggles iv_play visibility and still returns false so the view handles the touch too. There is no new behaviour, so the real risk is mapping a letter to the wrong operation. Swapping pause and start would invert the tap toggle and the lifecycle handling, for example. Another name worth a check is restart versus a plain seek to zero. Since there are no unit tests around this, I'll confirm by hand that the clip loops, a tap toggles playback, the clip pauses in the background and resumes in the foreground, and it plays again after a seek completes.